Signing in, signing out and the other account actions keep talking to whichever cosmos existed at startup. After a publication or base URL switch they hit the stale backend, and the login menu shows the wrong state. Account calls should always follow the current cosmos.

Today MainActivity reads `userService.isLoggedIn` and `devService.isDevMode` as plain properties. It reads the first to pick the sign-in or sign-out title for `login_setting` and to decide what `toggleLogin` does. It reads the second to choose between `main_menu_dev` and `main_menu`. Because login is a value and not a query, it probably reflects the cosmos captured when the service was built, not the one in use after a switch. I am rewriting UserService to hold the CosmosService and ask `cosmosService.cosmos` on every call. That makes `isLoggedIn()` a function, along with `logout`, `signIn`, `createUser`, `getUserInfo` and `forgotPassword`. The approach I'm not taking is rebuilding UserService on every switch; that would leave every injected holder stale. DevService changes to `isDevMode()` in the same way, so its call site here changes too.

This file only needs its call sites updated. LoginPresenter and ForgotPasswordPresenter now go through UserService, and any other callers of the old properties still need a look. A test should switch the cosmos and then check that `isLoggedIn()` and `logout()` act on the new instance.